In the Aliyun SMS client, `createCommonRequest` names its parameter `smsType` and comments it as the SMS type, yet the value is the API action name, such as "SendSms". That misleads callers. The parameter and its comment should describe the action, with no change in behaviour.

`createCommonRequest` builds a POST to dysmsapi.aliyuncs.com at version 2017-05-25. It puts RegionId from `aLiYunProperties` into the query and passes its one argument to `setSysAction`. So the argument is the action name, not an SMS type. The `smsType` name, the javadoc `@param` and the "短信类型" comment all describe it wrongly. I'll rename it to `action` and change the comment to "接口名称", so the code says what the value is. A parameter rename does not affect callers, because Java binds by position. The same method probably exists in the sibling clients `SmsAliClient` and the other `AliClientClient`, and I want them to stay consistent with this one.

While I'm in the file, `getMethodValue` assigns the reflective result to a local `code` only to return it. I'll return the cast result directly. The behaviour is unchanged: a non-String result still fails the cast, and the existing catch blocks stay as they are. Neither edit changes what the code does at runtime, so existing tests should pass unchanged. At most, a test might check that the action string ends up as the sys action and that RegionId is set.